ConversationRecord, which models a row of tbl_user_session_config, stores the owner token in a field called `title` and the row's `_id` in a field called `sequence`. Those names hide what the values are, so the class comment has to explain them, and callers building the owner/session_key match can easily pass the wrong field. The owner token and the row id should be exposed under names that say what they hold.

Right now ConversationRecord keeps the owner token in `title` (set through the constructor) and the `_id` column in `sequence`. The class comment has to decode both. SessionSettingMapper writes `getTitle()` into the "owner" column and reads `_id` into `setSequence`. ChatGroupDao.saveSessionConfig matches the update row on `getTitle()` as owner and `getSubtitle()` as session_key. None of those names say what the values are. I am renaming the two fields and their accessors to `ownerToken` and `rowId`. I am not adding aliases next to the old names, because keeping `getTitle` around keeps the confusion alive. The other fields (subtitle, mutedFlag, pinnedFlag and so on) I leave as they are for now. Their comment mapping stays, minus the two entries that become self-describing.

NoticeRecord has the same problem with its `version` field holding `_id`, so I am renaming that to `rowId` too. The rename also touches BlockedUserMapper and its comment. Every caller of the old getters and setters has to move over. Beyond the mappers and the DAO, other uses still need a look across the project. There is no behaviour change. A test should check that a cursor round trip through SessionSettingMapper puts "owner" into `getOwnerToken()` and `_id` into `getRowId()`. It should also check that toContentValues writes the owner token to "owner".